The sleep timer dialog and its slider listener share the selected minutes through a small holder whose type has an unclear name, T2.l_2, with a single field g. Anyone reading the dialog or the listener cannot tell what that holder is. The holder should be a clear, standard mutable integer reference. That way the shared minutes value is obvious to readers, and the dialog keeps working exactly as it does now.

Right now SleepTimerDialogFragment creates a T2.l_2 and seeds its g field from prefs, with 30 as the default. It uses that value for the minutes text and sets the slider to minutes minus one. It then hands the same holder to QuantitySliderListener. On each slider change the listener writes the value plus one back into g and refreshes minutesText with the plural string. The holder works only as a mutable int box that both the dialog and the listener read and write. By the comment, the positive button reads the same object, so the box is what carries the latest value across those places.

Kotlin already has exactly this type in kotlin.jvm.internal.Ref.IntRef, whose field is element. So I'm switching both files to Ref.IntRef and renaming every g access to element. I'm not wrapping the value in something new. I'm also leaving the fadeOut holder, T2.k_2, alone for now, because it is a separate boolean box and can follow later. What matters is that the dialog, the listener and the positive-button reader all use the same type. The positive-button reader lives in another place and probably still reads g, so I need to check it and convert it as well, or it won't compile.

Nothing about behaviour should change. The slider's off-by-one holds: value 29 is stored and shown as 30. The listener is still registered after setValue, so the initial value doesn't fire it. A test should open the dialog with no saved prefs and check the text for 30 and a slider value of 29. It should then move the slider and confirm that both the text and the value the positive button saves are the slider value plus one.